The parameter-lookup code in CommandExecuter keeps a one-use local for the entry set of parameterMap just to iterate it once. This forces an extra Set import and adds noise. Tidy it so the loop reads directly, with no change in behaviour.

In CommandExecuter, the lookup first returns an empty string with a warning when the parameter setting is empty. Otherwise it stores parameterMap.entrySet() in a local Set<Map.Entry<String, Object>> and loops over that local to find the entry whose value equals option, so it can use that entry's key. The local is never used again. Its only effect is the extra java.util.Set import. Iterating parameterMap.entrySet() directly in the enhanced for loop gives the same iteration and the same matching. The Set import is then unused and should go, while List and Map are still needed.

Nothing else changes. key still starts empty and stays empty when no value matches. The PowerControlWorker and GetDeviceInfoWorker cleanups, which inline a one-use IdpCommModuleData local, follow the same pattern. A test only needs to confirm the returned key for three cases: a matching option, a non-matching option, and an empty map.